The news list adapter repeats every headline: each title renders twice in a row, for market news, analyst pieces and tagged messages alike. Tagged message items with no tag crash the row instead of showing the title. The same missing-tag crash hits the home feed's news rows and the home page news list. Each title should appear exactly once, keeping its leading gap, and a missing tag should count as empty.

NewsAdapter's setData and its span builders concatenate the title with itself. The plain case sets title+title. The analyst case builds "一一一一一"+title+title, with the first five characters made transparent. The tag case builds tag+"一"+title+title and makes chars 0 to tag.length()+1 transparent. The doubled title is simply a concatenation slip, so I drop the second copy. I keep the placeholder prefixes as they are, since the transparent-span offsets (5, and tag length plus one) depend on them. In the tag case, bean.getTag().length() throws NullPointerException when the tag is null, and the comment notes the catch doesn't handle it. I'll default the tag to "" so the span covers only the gap character. HomeAdapter and HomePageNewsAdapter read getTag() the same way. In HomePageNewsAdapter a null tag would throw when contains() is called on it, so both get the same null-to-empty default. There, an empty tag falls through to black with no text.

No screen holds NewsAdapter today, so the test builds it directly. It constructs the adapter over the job 8 news inside a ListView and binds every position. It reads tv_title's text and compares the whole list against the expected string per data_type: nothing before the title for "1", five 一 for "2", otherwise tag plus 一. That pins "title shown once" together with the prefix each type keeps.